The back, add, delete and replay icons across the screens and toolbars come from unclear shared getters, or are built by hand from path data. They should use the standard Material icon set, so the icons are clear and maintainable and the back arrow mirrors correctly in right-to-left layouts.

Right now ShareBackIcon passes D.q_2.r() to Icon with a fixed "Back" description. The lambda content classes do the same through g1_2.b with masks 48 and 12. What that getter returns is unclear from the call site, and nothing says it flips for right-to-left locales. I'm replacing it everywhere with Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant matters here: a plain ArrowBack would point the wrong way in RTL. I'm leaving the "Back" description and the masks as they are, so only the image changes. That means adding the Icons and ArrowBack imports to each file.

Elsewhere the same cleanup replaces oa.a.s() with Icons.Filled.Add. The hand-built "Rounded.Delete" path, with its cache held in a static field, gives way to the library's Rounded.Delete, and ControlIcons.buttonIcon() becomes Icons.Filled.Replay. I'm also making ShareTitle and ShareGenericTitle public, probably so they can be previewed or used elsewhere; their callers still need a look. A test should check that the back icon keeps the "Back" content description and shows mirrored under an RTL layout direction.